Two problems in the medium parameter panel. Picking the second crude-oil type stores the wrong medium code in Kozeg, so calculations run for the wrong fluid. And when the header-pressure source combo is filled, its default choice is never selected. Instead the oil-type combo's selection is changed. The oil type should yield the correct code, and each combo should show its own default.

The oil-type options map to Kozeg codes through koolaj_tipus_value. Koolaj_tipus_kivalaszt looks up the selected index in that table and writes the value straight into Kozeg. Index 1 gives 115 today, but that is the wrong medium code for the second oil type, which should be 119. Because the string is parsed directly into Kozeg, the fix is to correct the table entry, not to remap it in the selector. The javadoc example also quotes 115 and must say 119. Other code that compares Kozeg against 115 for oil probably needs a look.

In the loop that fills jComboBoxfejcso_sur_forras, the branch where fejcso_sur_value[i] parses to 1 calls setSelectedIndex on jComboBoxkoolaj_tipus. That is a copy-paste slip. It leaves the pressure-source combo on whatever addItem selected first, and it may also move the oil-type combo to an index it never intended. I point the call at jComboBoxfejcso_sur_forras. A test should confirm that selecting oil index 1 sets Kozeg to 119, and that after initialisation the pressure-source combo shows the entry flagged 1 while the oil-type combo keeps its own default.